The animation commands keep their easing mode in a field named `current` and read it through `getCurrent()`. That name suggests a running value, not a curve choice, so the mode dispatch is hard to follow. The field and its accessor should be named for what they hold, with behaviour left unchanged.

In Tween the comment has to explain that "current is the curve", and that is a sign the name is wrong. Every subclass assigns the curve argument from args to `current` and then branches on `getCurrent()` in update. In ScaleObjectCommand, 0 eases, 1 to 3 animate linearly, and any other value finishes. I am renaming the field to `curve` and the getter to `getCurve()`. I prefer that to adding an alias getter, because an alias would keep the misleading name alive. The rename has to reach every reader and writer: ScaleBase, the fade commands, the transitions, ResizeEffect, and probably others, including any that call `setCurrent`, which becomes `setCurve`.

Only names change. The argument index stays the same in each command, and every branch keeps its comparisons and its fallback to setFinished. A test should check, for ScaleObjectCommand and one fade command, that values 0, 1 to 3 and something like 5 still pick the ease or fade-out path, the linear or fade-in path, and the finish path.